The test scheduledSyncShowsTheServersInboxMessage in PelroTroControllerTest is flaky. Right now it waits only until the server's inbox campaign "PA1" is stored and then reads the first posted notification at once. That notification can still be missing at that point. The test should pass reliably whichever of the two finishes first.

The test runs a scheduled sync and then polls up to 100 times, sleeping 100 ms each time, until PushDAO reports campaign "PA1" in inbox 2. After that it calls shadowOf(manager).getAllNotifications().get(0) and checks the content title "Daily prediction". The inbox write is queued, but the notification is posted on the sync's own thread. So the inbox row can appear before the notification exists, and get(0) then fails. I can't get rid of the ordering from the test side, so the wait loop has to cover both conditions. It should keep sleeping while the manager shadow has size zero or the campaign is still missing.

I'm keeping the same bound of 100 iterations at 100 ms. If the loop runs out with the campaign still missing, the assertTrue on the inbox still fails. If no notification ever arrives, get(0) still fails. So a real bug still shows up instead of a hang. What this test should pin down is that, once the scheduled sync completes, both the inbox entry and a notification with the expected title are present.